An off-screen 3D view in the context panel behaves badly. It always renders at a fixed 200 by 200, whatever size the panel is. It shows its picture only on the paint that produced a new render, so later repaints leave it blank. Each render also leaves the painting thread one priority step lower than before. The view should render at the panel's own size, show its last image on every paint, and leave the caller's thread priority unchanged.

Today `setup` hard-codes width and height to 200, so the off-screen buffer never follows the panel's size. `paint` calls `g.drawImage` only when `setup` returns true, and `setup` returns true only when it has just rendered a new image. Any ordinary repaint (an expose, another window moving away) therefore draws nothing. The priority code has a further flaw. It lowers the thread's priority by one and only then reads it into `i`. It drops to `MIN_PRIORITY` for rendering and restores `i`, which is the already lowered value. A 5 becomes 4 and stays 4, and repeated renders keep wearing it down.

I'll take the size from `getWidth()` and `getHeight()`. The existing change-detection then re-renders only when the size actually differs. I'll separate rendering from drawing: `paint` calls `setup` for its side effect and then draws whenever an image exists. I guard on `image` being non-null, probably the stored buffer image, so a paint before any render does nothing instead of failing. For priority, I'll read `i` before lowering, so the restore brings back the caller's original value. I'll also fix the three comments, which describe the old behaviour. A test should use a counting `postRender` and a panel sized 120 by 90. It should paint twice and check for one render, drawing on both paints, and the thread priority unchanged afterwards.